An original Pulsar's firmware update over Bluetooth assumes the charger's serial module already runs at 19200 baud, the rate the charger's bootloader needs. A module that was set up at another rate, such as 115200, cannot carry the install. When the app finds the module at a different rate, it should set it to 19200, save that setting and restart the module. It should then report this attempt as failed, so that a retry installs the newer firmware.

Today the Pulsar firmware update sets up the BGX module in machine mode, reads its answers by their header, and sends the kernel and then the firmware at 19200 baud. Nothing checks the module's own UART rate first. A module left at 115200 would talk to the bootloader at the wrong speed, so the transfer probably cannot succeed. The fix is to read the module's rate during setup. If it is not 19200, the app sets it, saves it and restarts the module, and then ends the attempt with the update error message instead of going on. I prefer failing and asking for a retry over continuing in the same session, because the module restarts. The existing link and mode are probably no longer valid after that, and a clean retry starts from a known state. Where the BGX command sequence lives still needs a look, and the fake charger has to model a uartRate that the save-and-restart changes.

The test should start the device at a uartRate of 115200 and check that the first run shows update_error_message. It should also check that uartRate is then 19200 and firmwareVersion is still 5, meaning nothing was flashed. Clicking the retry control should then lead to the completed message for version 6. A module already at 19200 should go straight through.